The profile settings test checks only that the articles tab shows two rows. It never checks that an article row fits its own content. The tags line could be clipped or spill past the bottom of the row and the test would still pass. I want the test to assert that the first article's tags line sits inside its row once that row is scrolled into view.

Right now the test switches to the articles tab with SignIn.press on the first tab of tabLayout. It then waits until rows(false) reaches 2. That proves the list is filled, but it says nothing about layout. An article row could have a fixed or wrong height, and the tags at the end would be cut off. A user would see that at once, yet the count check would miss it.

I'll pick the non-video list from lists() by its "is_video" argument. From that list I take blogsBinding.blogList and the view holder at adapter position 0. I scroll it into view with SignIn.scrollTo so it has been laid out in the window. Then I compare the bottom of detailsLayout, the container that is probably last and holds the tags, with the item view's height. It should be less than or equal. The message reports both numbers so a failure is easy to read.

An equal bottom is allowed, because it means the tags end exactly at the row's edge. The view holder must exist, and the !! makes the test fail loudly if it does not.